When a PullListView is pointed at a new URL, it can stop loading further pages because the end-of-data state from the previous URL carries over. Switching the URL should page the new source from its start without needing a manual refresh first.

Right now setUrl swaps the url, sets currPage back to 1 and clears the adapter, but it leaves totalPages alone; the comment says only a refresh resets it. The load-more path checks currPage > totalPages to decide that paging is over. totalPages is set when an empty page comes back, so if the old url ran dry at page 3, totalPages stays at 3 after the switch. The new url then stops at once, since 1 > 3 fails just as 3 > 3 does, even though it may have far more data. The fix is to reset totalPages to 0 in setUrl next to currPage, the same way a refresh resets both counters.

I'd rather do it here than make callers trigger a refresh after every url change. That is easy to forget, and setUrl already clears the adapter, so it is really meant to start fresh. With totalPages at 0 I should check how the guard and any other checks read that value, since 0 is probably the "unknown" state after a refresh too. I'll also update the comment at the paging check. A test should run one url until an empty page comes back, switch urls, and confirm the next pages load past the old stopping point.